Tidy the image-export code in the graph's "Save as" handler. It parses the filter description with extra parentheses and goes through a throwaway local for the selected file name. Saved files must keep exactly the same names and formats, since this is cleanup only.

Right now the save handler takes the first four characters of the selected filter's description, such as ".png", as the extension. It passes everything after the dot to ImageIO.write as the format name. It also converts the selected file to a string, holds it in a local called buff, and appends the extension to build the target File. The parentheses around the getDescription() call add nothing, and buff is used only once. So I can drop both and build the File inline from fileChooser.getSelectedFile().toString().concat(extension).

I am deliberately keeping the behaviour. The comment above the code describes it: every filter description must begin with a dot and three letters, and the extension is always appended, even when the user already typed one. Fixing double extensions or four-letter formats like ".jpeg" would be a separate change. Any exception, including a short description that makes substring throw, still lands in the catch block and shows the "Impossible to save image!" dialog. A test should confirm that choosing the ".png" filter with name "graph" still writes graph.png in PNG format.